When the server sends updated route points for an order, the driver app drops the order's fixed price in the wrong cases. A driver whose destination is re-sent unchanged, or nudged by a few metres, loses the fixed price. The decision also does not use the previous position of each point at all. The wanted rule applies to points b through e and to the top-level B-point payload. The fixed price should be cleared only when a point is new to the route, removed from it, or moved 500 m or more from where it was. Otherwise it should be kept, so drivers are not under-paid or confused by spurious price changes.

Right now `updateBPointFromJson` replaces `order.routePoints` with a fresh `RoutePoints()` before it looks at any point. Then, for each of b to e, it picks an `Address`. That is a newly created one when the slot is null, which it always is just after the reset, or else the existing one. It then checks `order.routePoints?.xPoint?.location!!.distanceTo(aX.location) < 500` and clears `usedFixedPrice` when that holds. The top-level branch, where the B point fields sit directly in `jsonObject`, has the same pattern.

This check has three problems. First, the previous route is already gone when it runs, so the old location is never part of the comparison. The slot most likely holds the address just chosen, so the point is effectively measured against itself. Second, the check runs before `latitude`, `longitude` and `address` are written from the payload, so even the new position is not what gets measured. Third, the operator is reversed: it clears the price when the distance is under 500, which is the "nothing really changed" case. Taken together, the fixed price is probably cleared on almost every update, and the `!!` on `location` can throw if an address has no location yet.

The obvious small fix is to flip `<` to `>=` in place, but that is not enough, because both sides of the comparison would still be wrong. Moving the `RoutePoints()` reset further down would tangle the existing "null slot, create an address" logic. Instead I will read `order.routePoints?.bPoint?.location`, and the same for c, d and e, into locals before the reset. After each point's coordinates and address are written, I compare the saved old location with the new one. A null old location means the point is new to the route, and that clears the fixed price, matching the stated rule. A distance of 500 m or more also clears it. The top-level branch gets its own saved `oldB` and the same post-write check. Since only B is filled there, only B is compared.

The branches for points absent from `route_points` stay as they are: they set the slot to null and clear `usedFixedPrice`. The rest also stays put, namely the database update, the sound, and `sendEvent(Event.ServerRequestUpdateBPoint(orderId))`. I will extend the comment above the reset to say that a new point, or one moved 500 m or more, clears the fixed price.

One edge case still needs a look. `optDouble` yields NaN for a missing `lat` or `lon`, and those values are stored as they are. A distance involving NaN probably comes out as NaN, and then the `>= 500` test is false, so the fixed price would survive a payload with missing coordinates. I am not addressing that here, and I should flag it rather than assume it is fine. The exact boundary matters too: a move of exactly 500 m clears the price under the new rule, while the old `< 500` check treated it the other way. Once the old-location comparison exists, nothing else in this function should still depend on the reset leaving each point slot empty.

Tests should pin down the following cases. Re-sending identical coordinates keeps `usedFixedPrice` unchanged. A move of a few metres keeps it, and a move of 500 m or more clears it. A point that had no previous location clears it, and a point missing from `route_points` clears it. The top-level B-point payload should behave the same for each of those cases. It is also worth checking that a change to c, d or e alone clears the price while b stays put.